The card data methods report success even when the database work fails. Saving a new card returns its computed id even if the insert threw, and the update methods do the same. Deleting a card returns true even when the delete throws. The new-card insert also leaves its statement open when it fails, and never closes the database afterwards. Callers therefore can't tell a failed save or delete from a good one, and they go on as if the card exists. Each of these methods should report failure honestly: id 0 for a failed insert or update, false for a failed write or delete.

Right now insertCardHoldetDetail computes AppId, binds the fields, runs executeInsert, and closes stmtInsert, all inside the try. If anything throws, the catch only prints the stack trace, stmtInsert stays open, and AppId is still returned as if the row were written. The database is never closed on any path. updateCustomerInfo returns _id whatever happens. updateCardScreen and deleteHomeScreenDetail return true after their catch blocks. So every exception is swallowed and turned into a success value, and the javadocs even say so. The fix is to make the failure visible in the return value each method already has, without changing any signature.

For the insert, I set AppId to 0 in the catch. I move stmtInsert.close() into a finally and add DatabaseHelper.closedatabase() there, so both get released on success and failure. I need to check that stmtInsert is assigned before anything in the try can throw. Otherwise the finally would dereference null, and it may need a null guard. In updateCustomerInfo I set _id to 0 in the catch. The existing finally already closes sqLiteDatabase, so that stays as it is. For the two boolean methods I return false from the catch. The finally still runs and closes the cursor and database, so returning early costs nothing. I prefer 0 and false over rethrowing, because callers already expect an int or boolean, and 0 can't be a real row id if ids start above it. That last point probably holds, but I should confirm it in how AppId is computed. The javadocs need to describe the new behaviour.

Callers that ignore these return values should be reviewed. ShowCardActivity's delete path, for example, may want to act on the result. Tests should check that a forced exception gives 0 or false, and that a normal insert, update, or delete still returns the id or true.